When a listener is registered or unregistered on SystemTimer for the second, minute or hour-of-day field, and the listener is not of the matching listener type, nothing happens, yet the call still reports success. Callers then believe the listener is attached (or detached) when it is not. The add and remove operations should report failure in this case so callers can detect the mistake.

Right now the add and remove methods switch on the Calendar field. For SECOND, MINUTE and HOUR_OF_DAY they check the listener with instanceof against SecondTimerListener, MinuteTimerListener or HourTimerListener. Only when the check passes do they forward to secondTimer, minuteTimer or hourTimer. If the check fails, the code simply breaks out, and isSuccess keeps whatever value it started with. That is probably true, which is the misleading part. The default branch appears to handle unknown fields separately, so the only hole is a type mismatch on a known field.

The simplest fix is an else branch in each of the six places that sets isSuccess to false. That matches how the existing flag is already used, rather than throwing an exception, which would change the method's contract for callers. HOUR_OF_DAY seems to share its case with another label just above it, and it should get the same treatment. I still need to check how isSuccess is initialised and whether callers use the return value.

Tests should do two things. For each field, adding or removing a listener of the wrong type should return false. Adding or removing the correctly typed listener should still return true.